AvatarActivity, which lets a user pick and save an avatar, should compile and run against the standard Kotlin runtime and RxJava. Right now it depends on helper classes and methods with unclear names (`app.collections.g`, `app.collections.i`, `io.b.f.a_2`, and methods like `a`, `a_`, `b_`). Nobody can tell what those calls check or when the save observer's callbacks fire. It also builds its dependency component with a builder method the component no longer uses. The screen should keep its current behaviour, but use the real library APIs so it can be read, maintained and built with the rest of the app.

Today AvatarActivity reaches into `app.collections.i` for all its null checks. Its companion's constructor marker is typed as `app.collections.g`. The inner `AvatarObserver` extends `io.b.f.a_2` and overrides `a(Throwable)`, `a_(Object)` and `b_()`. None of these names says what it does, and I want the class written against `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and RxJava's `io.reactivex.observers.DisposableObserver`. The other activities I'm touching (announcements, coins, splash) use the same pattern. I'll convert them the same way so the whole presentation layer is consistent.

The helper `i` needs care because its methods are told apart by argument count and context, not by name. The two-argument `i.a(value, "this.rv_avatars")` runs on a value just produced by an expression. That makes it `checkExpressionValueIsNotNull`. The one-argument `i.b("layoutManager")` sits inside an `if (x == null)` guard on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. The two-argument `i.b(context, "context")` at the top of `Companion.createIntent` and in the observer's methods guards an incoming parameter, so it is `checkParameterIsNotNull`. If I map `i.b` to a single replacement everywhere, either it won't compile or it will throw the wrong exception type. I'll go call by call instead.

For the observer, the overrides have to line up with `DisposableObserver`. The throwable callback becomes `onError`, the value callback becomes `onNext`, and the empty one becomes `onComplete`. The `@Override` annotations help here, because a wrong name fails to compile instead of silently becoming a dead method. `onNext` still casts to `UserModel` and forwards to `onAvatarSaved`. `onError` still prints the stack trace, and completion still does nothing. The behaviour of `saveAvatar` is unchanged apart from the names.

`initComponent` calls `ActivityComponentImpl.builder()...presenterModule(...)`. I'll switch that to `activityModule(...)`, which is the builder method I'm moving the splash, announcements and coins screens to as well. I still need to confirm the builder class exposes exactly that method. I'll keep the odd message string "DaggerDashComponent.buil…" as it is. It is only the diagnostic text passed to the null check, and changing it isn't part of this work.

Some details stay exactly as they are: the property names passed to the uninitialized-property throws ("editUser", "layoutManager", "adapter") and the expression descriptions. They only appear in exception messages, but keeping them unchanged keeps crash reports comparable. The `layoutManagerOf` and `adapterOf` accessors keep their guard-then-return shape. The companion's second constructor just takes the new marker type, and the static `companion` field passes a null cast to it.

Compiling is most of the check here. Beyond that, a test should cover a few things. `Companion.createIntent` with a real context should return an intent targeting AvatarActivity. Calling `saveAvatar` before `editUserUseCase` is injected should raise an `UninitializedPropertyAccessException` mentioning "editUser". `AvatarObserver` should handle `onNext` with a `UserModel` and `onError` with an exception without crashing. `onComplete` should be a no-op. A test should also confirm that the component builds with the new module method, so that injection actually populates `editUserUseCase`.